On the MFA log-in's SMS code step, the OTP challenge request and the autofill hand-off should use the phone number the log-in started with. Today they read the session's region accessor, which no longer reliably holds that number. The code must reach the number the user entered.

In ErrorReporter the OTP path gets the request use case from sessionApi.observeRefresh(). When the "ss-2979-fe-otp-autofill-login" flag is on, it passes sessionHandler.region to autofill::callback. It then builds RequestOtpChallengeInput from that same region. On a RequestSuccess it clears the access token with the reference code. The log-in number is now read through the session handler's userId accessor rather than region: the number-step test expects "+6281234567890" from getUserId. Meanwhile region's role is shifting alongside the push-token registration that refreshSession now performs. So both reads in ErrorReporter move to userId. I keep the flag check, the null-safe let, and the result handling as they are. A null userId still skips the autofill and sends a null input, as a null region did before.

The same switch is needed in ReadinessChecker's fallback when the record has no phone number. The MfaLoginOtp test double should override getUserId instead of getRegion. Tests should pin that the OTP request carries the entered number, and that the number-step stores it where getUserId returns it.